The selector bottom sheet, used to pick a region or a publication, no longer fits the code around it. It still expects the older result-state and selection types, a `refresh` action, and a `fromKind`/`kind` way of reading the selector type, while the view model now works with `ArticleViewState` and `SelectorItem`. Parts of it also use names that are hard to read, such as the sheet behaviour flag, the list decoration and the title lookup. The sheet should build again and behave as intended: open fully expanded, show dividers between items, title itself by type, show the list once it is ready, and close after a successful pick.

Today the fragment binds its layout through a `viewBinding` helper that takes a lambda. It opens the bottom sheet expanded, setting an unclear property `j0` to false and the state to `STATE_EXPANDED`. It adds a list decoration built from the unclear `s_2(S())`, and wires the multi-action buttons to `viewModel::refresh`. It picks the toolbar title by calling `SelectorType.fromKind(viewModel.selectorType.kind)` and reads the strings through an unclear `o(...)`. The state handlers check for `ResultState.Success`, and the selection handler sets `ResultState.Loading` and takes a domain `Selection`. None of this matches the view model any more. That class now exposes `ArticleViewState<List<SelectorItem<*>>>`, builds `ReadyState` values, switches on `SelectorType.fromValue(...)` with `PUBLICATION` and `REGION`, and its loader is called `load`.

The root cause is the move of the shared state type to `viewstate.ArticleViewState`, with variants `LoadingState`, `ReadyState` and `ErrorState`, and the move of list items to `model.SelectorItem`. The fragment was never brought along. I also want to replace the unreadable calls with their plain platform equivalents. That means `skipCollapsed = false` on the behaviour, `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)` for the list, and `getString` for titles, so the code says what it does.

I could rename every `ResultState` in this file to `ArticleViewState`. Instead I import `viewstate.ArticleViewState as ResultState`. The bootstrap view model and the login fragment are being moved the same way, so the aliased name stays consistent across screens and the rest of the file's wording holds. For binding I switch to `db.viewBinding(FragmentSelectorDialogBinding::bind)`, the same call shape the login fragment now uses.

The behaviour has to stay the same. A `NO_TYPE` selector still calls `error(...)` and aborts view creation. The view model's own `load` already throws for unknown types in `init`, so that path probably fails even earlier, and I leave it as it is. In `updateUi` only a `ReadyState` submits a list, so loading and error states keep the previous list on screen. In `onSelectionUpdated` only a `ReadyState` dismisses the sheet, so loading and failures leave it open for a retry. `onSelected` still sets `mutableLoading` to `LoadingState(false)` before the coroutine starts, so observers see loading at once.

Outside this file, `mutableLoading` is now `internal` on the view model rather than private, which the fragment needs in order to write to it. `selectorRepository` and `setRegionPreference` are internal too, so the `selectItem` helper in the core ui package can call them and report `ReadyState(true)` or an error on the loading state. The body of `onSelected` probably launches that helper in `viewModel.viewModelScope`, which I still need to confirm. I also need to check that `SelectorType` really has `fromValue`, `NO_TYPE`, `REGION` and `PUBLICATION`, and that `SelectorAdapter` takes a `(SelectorItem<*>) -> Unit` callback. The fragment's remaining imports, such as `SelectorDialogViewModel` and the binding class, need a look for whether they resolve after the other moves.

A test should pin down four things. A `ReadyState` on `items` fills the adapter, while `LoadingState` and `ErrorState` leave it unchanged. `ReadyState` on `loading` dismisses the dialog and the other states do not. `REGION` and `PUBLICATION` set the matching toolbar titles. Picking an item moves the loading state to `LoadingState(false)` right away.